The answer list's avatar loading refers to Glide's request listener and target through unclear single-letter names (request.e, request.b.m). This is hard to read and probably does not match the Glide API the project builds against. The same avatar-with-fallback behaviour should be expressed through Glide's public listener and target types, so the code compiles and is clear to maintainers.

In getView, the adapter passes an anonymous listener of type e to ImageUtil.loadImageByPath, along with R.mipmap.avatar as the placeholder. Its onException reloads R.mipmap.avatar into the final avatarImage copy with a CircleTransformation, and its onResourceReady returns false so Glide sets the image itself. The callbacks take a target typed as m. Those names are unclear, and they are probably why the code fails to build against the Glide dependency. The fix is to import RequestListener and Target under their real package names and use them in the anonymous class and both callback signatures. The callback bodies and return values stay as they are.

I'll keep the listener raw rather than adding generic parameters, such as a model type and a drawable type. Generics would require matching the exact parameter type that ImageUtil's loading methods declare, and that still needs a look. The same substitution is needed wherever these listeners appear, including the fragments and detail views that load avatars. ImageUtil itself probably needs its listener parameter retyped. A check should confirm two things: a broken avatar URL still ends up showing the circular default avatar, and a successful load is displayed normally.